Three Robolectric test classes repeat the same setup: a fresh app state, the intro marked done (except the start test), Wi-Fi, and a hand-built location. Each copy is a place to drift. The tests should share one common setup, and the start test must still show the intro.

Today `ApiScreensTest` and `RunTest` each call `freshState`, `introDone` and `network(TYPE_WIFI)` in `setUp`, then build a `Location` at 49.2, 16.6 and hand it to `appState.setLocation`. `StartApp.start` does the same at 50.08, 14.42 but skips `introDone`, because it screenshots the intro before finishing it. I am folding this into one helper in `TestSupport` that takes latitude and longitude and returns the `AppState`. The two setUp methods then become one line each, and the `Location` and `ConnectivityManager` imports can go from `RunTest` and `StartApp`.

The start test is the edge case. The shared helper marks the intro done, so if nothing else changes `MainActivity` would skip the intro and the "intro" shot would be wrong. Rather than add a flag to the helper for one caller, I reset `pref_form_done` to false straight after it. That is probably the pref `introDone` sets, but I still need to check it is the only state that gates the intro. The test then confirms the intro screenshot still renders before its own `introDone` call.